On the send-gift screen, tapping retry on the empty or error view requests the current page instead of the first one. That can leave the screen on a later page or with a broken list. A gift-list reply that comes in after the user has moved to another page or switched category is still applied, so the wrong gifts can show. A failure while loading the gift categories is also sent into the gift-list failure path, even though the list itself did not fail. Retry should go back to the first page. Stale replies should be ignored. A category-load failure should only tell the user the request failed.

Today the LoadSir reload callback registered on swipeRefreshLayout shows the loading view and calls getData(pageNo) with whatever pageNo happens to be. The empty or error view stands in place of the whole list, so retry should really start from initPageNo. Other screens in the app are getting the same reset. In getData, both onSuccess and onError act on the result no matter what. If the user pulls to refresh, loads more, or changes categoryId while a request is still out, the late reply still runs requestDataSucc or requestDataFaild. That can append or replace data for the wrong page or category.

I plan to capture categoryId in a local when the request starts. pageNo is already the function's parameter. In both callbacks I compare these against the activity's current pageNo and categoryId and return early if either differs. This is simpler than tracking request ids or cancelling calls, and it covers both ways a reply can go stale. The existing behaviour for codes other than 1 or 2 stays as it is. A stale error is dropped silently, which is fine because nothing on screen is waiting for it any more.

The category request's onError currently calls requestDataFaild with the exception message. That runs the gift-list failure path, which is probably wrong when only the type fetch failed. I'll make it show a VMToast with R.string.request_fail and leave the list alone, so a later tap on a category can ask for the types again. Tests should check three things: retry asks for initPageNo, a reply for an older page or a previous category changes nothing, and a category-load error leaves the gift list as it was.